Push notifications misbehave in two ways. On Android 12 and newer, tapping a notification can open the app with the extras of an earlier notification, because the old PendingIntent is reused rather than replaced. Separately, when the loaded notification image is not a plain bitmap drawable, the app crashes while building the notification. Each tap should carry its own extras, and any image type should display.

When building the notification, the service creates a PendingIntent with a fixed request code of 102. On older versions the flags are FLAG_CANCEL_CURRENT. On Android 12 and above they are only FLAG_IMMUTABLE. With the same request code and no cancel or update flag, the system probably hands back the existing PendingIntent and its stale extras. The comment even says cancelling applies only to older versions. I'll combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT so both branches replace the previous intent, and reword the comment to match. I'm not switching to FLAG_UPDATE_CURRENT: it would make the S+ branch behave differently from the older branch.

The large icon currently comes from casting the Glide drawable to BitmapDrawable. Glide can return other kinds, such as animated GIF drawables or vector drawables, so that cast can throw. The androidx core extension toBitmap handles BitmapDrawable cheaply and draws anything else into a new bitmap, so I'll use it and add its import. One edge case needs a check: drawables with no intrinsic size, for which toBitmap may fail. Tests should confirm two things. On API 31 or higher, a second notification's tap delivers its own extras. A non-bitmap drawable produces a large icon without crashing.